The mirror conversation adapter calls ConstraintSet and RecyclerView methods by short, unclear names such as r, W, i, l, n, I0 and holder.l(). Nobody can tell what they do, and they probably don't match the public AndroidX API the app builds against. Please move these calls to the standard named methods with no change in behaviour. Bubble margins must still change with screen rotation, card state changes must still refresh their rows, and updates that arrive during layout must still be deferred. The point is code that builds cleanly and that maintainers can read and review.

Today the adapter does three kinds of work through these unclear calls. First, on rotation it builds a ConstraintSet from cardContainer. It then sets a start margin on the assistant bubble, or an end margin on the user bubble, of 30 dp for ROTATION_90 and ROTATION_270 and 24 dp otherwise, and applies the set back to the container. Second, after most card state changes it refreshes that row by position. Third, when a new chat bean is appended, it announces an insertion at the last index. The handlers for audio callbacks check a RecyclerView flag before touching the adapter. If the flag is set they post a deferred runnable such as setStopState, finishError or finishComplete; otherwise they apply the change directly.

The problem is only the names. From how each call is used, the mapping looks clear enough. The copy, margin and apply sequence on ConstraintSet is clone, setMargin and applyTo. The per-position refresh is notifyItemChanged and the insertion is notifyItemInserted. The flag that decides whether to post is isComputingLayout, since calling notify methods during layout is exactly what RecyclerView forbids. The sister adapter for the target side has the same pattern, with RecyclerView.g and d0 as its base types, h and f as its overrides, and ContextCompat.e for drawables. It probably needs the same treatment in the same pass, because the two adapters are kept in step. A record button elsewhere also relies on a resources helper that should become ResourcesCompat.

I'm mapping each call one to one to the public method instead of rewriting the logic. A restructure is tempting, for example folding the repeated post-or-apply branches into one helper, or replacing the per-rotation ConstraintSet with a layout-param margin change. But that would mix a behaviour change into what should be a pure rename, and it would make the review harder. The duplicated case blocks and the shared ROTATION_90 and ROTATION_270 label stay exactly as they are.

The one spot that needs care is holder.l() in onBindViewHolder. It has to become the holder's own getItemViewType(), not the adapter's getItemViewType(position). The branch casts to UserViewHolder when the type is 0, and the holder's stored type is what guarantees that cast matches the inflated view. The comment that explains the posting rule also names the old flag. I'll update it to isComputingLayout so the prose and code agree. The lambdas keep capturing position and index as before, so deferred updates still target the same row.

Outside this file, I still need to look at whether MirrorConversationActivity and other callers use similar names on their RecyclerView or adapter fields. I also need to confirm that the ConstraintLayout and RecyclerView versions on the classpath expose these methods with the expected signatures. In particular, setMargin should take an id, a side and a pixel value.

A test should pin down the visible behaviour. In portrait, the assistant bubble's start margin and the user bubble's end margin should equal dpToPx(24), and after rotating to 90 or 270 degrees they should equal dpToPx(30). Each state change that refreshes its row should trigger exactly one item-changed notification at the right position. When a callback arrives while the RecyclerView is computing layout, the change should be posted rather than applied inline, so there is no IllegalStateException. Adding a bean should report an insertion at size minus one. Binding should pick the user or assistant branch from the holder's view type.